In the WiFi settings view, the public field that remembers the value from the last Pro_Get_Wifi_Param reply is named as if it held a security type. It actually holds the reply's wifi switch value, which is echoed back with each new password. The misleading name confuses anyone reading or using the field. It should be named for what it holds, with behaviour unchanged.

Right now `securityType` starts at -1. It is filled in the "Pro_Get_Wifi_Param" messenger callback from `param.getWifiSwitch()`. The save handler uses -1 to mean "no reply yet" and returns without sending anything. Otherwise it passes the stored byte to `Pro_Set_Wifi_Param.setWifiChannel` along with the password bytes. Nothing in this class reads it as a security type, so the name is simply wrong about the source. The clearest fix is to name the field after the getter it comes from: `wifiSwitch`. A more descriptive name would guess at a meaning the protocol doesn't spell out. The doc comment already describes the value neutrally, so it can stay.

This is a pure rename. The -1 sentinel, the early return and the value passed to the setter all stay the same. The setter's own name is unclear next to this value, but I'm not changing what gets sent here. The field is public, so other classes may reference `securityType`, and I need to search the project and update every use. A test should pin down that nothing is sent before a get reply arrives. It should also check that, once a reply arrives, the set request carries the same byte the reply returned from `getWifiSwitch()`.